Several list fragments and cells refer to the template and separator enums nested in SettingsConstants by a dollar-sign form, SettingsConstants$TemplateType, in their imports, fields, method signatures and casts. That is not how Java source names a nested type, so these files probably do not compile. Every such reference should use the normal nested-type form so the project builds and the fragments keep reading their template type from the bundle as they do now.

Today this fragment imports com.obvizo.v2.data.SettingsConstants$TemplateType and uses that name in several places: the mTemplateType field, the pTemplateType parameter of the static newInstance, and the cast on getSerializable("templateType") inside recoverBundle. The dollar sign is how a nested class's binary name is written, not how source code names it. The source form is SettingsConstants.TemplateType. I can't be sure how the compiler resolves the dollar form here, so I treat these references as probably broken and not worth trusting.

The fix is purely a name change. Every occurrence becomes SettingsConstants.TemplateType, and the import points at the nested type with a dot. One could argue for importing only SettingsConstants, since the code always qualifies the type with the outer class. But the sibling fragments I am touching keep the same import shape, and I want all of them to match. Nothing changes at runtime: the bundle key "templateType" stays the same, and so do the Serializable round trip and the catch-and-log on failure. Values already saved in a bundle still deserialize, because the type itself is unchanged.

The same pattern shows up in SoundListPagerFragment, VideoListPagerFragment, EventListMapPagerFragment and MapsListPagerFragment. It also appears in ChatListClassicSearchCell, which uses SeparatorType too. Probably more files need the same treatment, so I'll search the whole project for "SettingsConstants$". The real check is that the module builds. A small test could also put a TemplateType into the args through newInstance, recreate the fragment, and assert that mTemplateType comes back equal.